SoundBoosterAnalyticsSource and several sibling classes do their null checks through a helper class called `h0.k.b.g`, whose methods are all named `a` or `b`. Nobody reading the code can tell what a check does or what it throws without digging into that helper. These checks guard constructor dependencies, lambda arguments and results of Rx chains, so their meaning matters. I want them to go through the standard Kotlin runtime null-check helpers, whose names say what each check does. The checks must keep the same conditions and the same parameter or expression labels. The rest of the behaviour must stay exactly as it is.

Right now the constructor checks each of `analyticsSourceRepository`, `userEventLogger` and `buildConfig` in order. When one is null it calls `g.a` with that parameter's name and then does `throw null`. When none is null it stores all three. In the stream, `g.a(Object, String)` is used after building the merged sound booster Flowable, on each event in the `doOnNext` consumer, and on the final result. The filter predicate calls `g.a("it")` when its argument is null. That is two overloads of one opaque method doing two different jobs: reporting a null parameter, and checking that an expression value is not null. The sibling files use the same helper, and one of them also uses `g.b` for an uninitialized `hearingAidManager`.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. The single-argument `g.a(name)` becomes `checkNotNullParameter(null, name)`. The two-argument `g.a(value, label)` becomes `checkNotNullExpressionValue(value, label)`. `g.b(name)` becomes `throwUninitializedPropertyAccessException(name)`. In the parameter branches I pass a literal `null`, because the branch already knows the value is null, so the call always throws. I keep the trailing `throw null` so control flow and compiler reachability stay the same. I could collapse the if/else ladder into plain sequential checks or use `Objects.requireNonNull`. That would change the structure and possibly the exception messages. A one-to-one swap keeps the check order, so the first null dependency is still the one named, and the labels stay byte-identical, including the truncated expression strings with the ellipsis character.

For edge cases, `checkNotNullExpressionValue` is a no-op for non-null values, so the normal path through the Flowable stays the same: merge, `distinctUntilChanged`, map through `ConsentChangeMapper`, filter on `buildConfig.isSoundBoosterAnalyticsEnabled()`, map through `SoundBoosterAnalyticsEntityMapper`, and log via `onEvent`. The exception type the old helper threw probably matches what `Intrinsics` throws, but I should confirm that, since NotificationRepository's comment promises a NullPointerException. I also need to check that the Kotlin runtime on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because those names are not present in every runtime version.

This has to happen in every file that imports `h0.k.b.g`, not just this one. SoundScapeAnalyticsSource, AlviRoSettingsSource, SoundBoosterEnabledFunction and NotificationRepository get the same treatment, and further files probably need it too. Once nothing references the helper any more, it can likely be dropped, but a project-wide search should confirm that first.

A test should construct SoundBoosterAnalyticsSource with each dependency null in turn. It should assert that the constructor throws and that the message names the expected parameter, with the earliest null one winning. It should also subscribe to the stream with a fake router and logger. With analytics enabled, each distinct sound booster change from either side should reach `onEvent` as a SoundBoosterChangedEvent. With analytics disabled, none should.